Requests that go through the app's OkHttp interceptor leave unchanged, with no Accept header and no authorization token. The backend therefore cannot tell that JSON is expected or which signed-in user is calling. Every request should ask for JSON and carry the stored auth token.

Right now RequestsInterceptor rebuilds the request through newBuilder() and build() without touching it. Its own comment says none of the companion's header constants are applied. The constants HEADER_ACCEPT, APPLICATION_JSON and AUTHORIZATION already exist in the companion, so I plan to use those instead of adding per-endpoint header annotations in ApiInterface. Doing it in the interceptor covers every call in one place, including endpoints added later. I use header() rather than addHeader() so a value set elsewhere gets replaced, not duplicated.

The token lives in Hawk. I read it under Const.SP_AUTH_TOKEN with an empty-string default, which means a signed-out user sends an empty Authorization header, not a missing one. I still need to check that the backend accepts that and that Const defines the key. The token is read on every request, so a fresh login takes effect straight away. A test should assert both headers on an intercepted request, once with a stored token and once without.